The maximized-state check in `WindowBoundsTracker.getRestoreBounds()` ORs `MAXIMIZED_HORIZ` into `MAXIMIZED_BOTH`, which adds nothing. It needs a comment to explain why, and that makes the condition harder to read than its intent. Simplify it so it reads plainly as "fully maximized" and behaves exactly as it does now.

Right now `getRestoreBounds` compares the extended state against `JFrame.MAXIMIZED_BOTH | JFrame.MAXIMIZED_HORIZ`. It returns `previousBounds` only when that matches and `currentBounds` equals the window's present bounds. Because `MAXIMIZED_BOTH` already contains the horizontal bit, the OR yields `MAXIMIZED_BOTH` itself. The condition is just equality with `MAXIMIZED_BOTH`, written in a roundabout way, and it carries a comment defending that. I'll compare the state directly against `JFrame.MAXIMIZED_BOTH` and trim the comment to what matters. Only a fully maximized window matches. If the resize to maximized bounds was saved while the state still read normal, the bounds from one save earlier are returned.

I'm keeping the equality test rather than switching to a bitmask test like `(state & MAXIMIZED_BOTH) == MAXIMIZED_BOTH`. That would change behaviour for states with extra bits such as `ICONIFIED`. Nothing else should need to change. A test should pin that a maximized window with unchanged bounds yields `previousBounds`, and that a horizontally-only maximized or normal window does not.